The H5 screen and fragment hand the user's session token to every page they show, as a cookie and through the JavaScript bridge's getToken, even after navigating to another host's site. Only pages on the host the app opened should receive it.

In the activity's shouldOverrideUrlLoading, every ordinary link goes through syncCookies(url) before loading. The fragment's client does the same, and the bridge's getToken returns Http.token to whatever page is asking. I want one host comparison on the presenter, against the url it was opened with, so the activity and fragment share it. Cookie syncing then runs only when that comparison holds. A null link parses to a null host, so it never matches a real page.

The bridge is harder. getToken probably runs on the WebView's bridge thread, where it cannot ask the view for its url. So I record the result in each client's onPageStarted into a volatile flag on the presenter, defaulting to true, and getToken reads it. referer in the activity also becomes volatile, probably because it is touched from the bridge thread too. Tests should show that another host gets no cookie and that getToken returns null after a foreign page starts, then the token again once the own page starts.